The home screen can go on building itself when its state has not loaded, which probably ends in a crash on a null state. When no state is available, setup should stop, and the user should see "State not ready." and have the screen close instead of failing.

Right now onActivityCreated calls loadState() and then carries on, even if state is still null. There is a retry loop that counts with i. Its else branch shows the "State not ready." toast and calls getActivity().finish(), but nothing stops the method there. So execution keeps going into code that probably dereferences state or the finishing activity. Also, if the loop runs out while state is still null, nothing reports it at all.

I plan to guard at three points rather than wrap the whole body in one large null check. First, return straight after loadState() if state is null. Second, return right after finish() in the else branch, since finish() does not halt the method. Third, after the loop, show the same toast and finish if state is still null. The early return does this silently, which I accept for now. A test should cover a null state from loadState() and a loop that never gets a state, and check that the activity finishes without an exception.